The app converts dp to pixels through many separate helpers: DimensionUtil, DensityUtil, DisplayUtil, DimenUtil, a top-level dp2px and toPx. They differ in signature, and some need a Context. Spacing code should go through one shared conversion helper so behaviour stays consistent and the duplicates can eventually go away.

In WallpaperGroupTypeAdapter the lazy itemDecoration builds a VerticalDividerItemDecoration and calls r01dIcqD2e with DimensionUtil.dp2px(10). Other files do the same job through DensityUtil.dp2px(10, context), DisplayUtil.dpToPx, DimenUtil.dp and the toPx extension. The project already imports com.didichuxing.doraemonkit.util classes such as ToastUtils, so I'm standardising on that kit's SizeUtils. I'm not picking one of the in-house helpers, because none of them is used everywhere and they don't share a signature. SizeUtils.dp2px takes a float, so the literal becomes 10f. It doesn't take a Context, which lets the Context-taking calls drop their argument. The result goes to r01dIcqD2e as before, and the bv1zpIU9C(0) call stays as it is.

The catch is rounding. SizeUtils probably rounds differently from the old helpers, and it uses system display metrics, not an Activity's. I expect that difference to be at most a pixel. The same swap is needed in the fragments, SearchActivity and the other adapters. After that I still need to check whether the unnamed helpers have any remaining callers. A test should check that dp2px(10f) matches the density-scaled value the old helper gave.